On an image note, a floating sticker shown on the first photo of the gallery can sit under the item's back button, so part of it is hidden and a tap meant for one can land on the other. The sticker should appear clear of that button on screen while still taking only its own size, so the photo around it keeps handling taps and long presses. The gallery's other behaviour should stay as it is: the "1/3" indicator, auto-play advancing every three seconds, and "Save image" saving whichever photo is showing.

In the gallery tests, the launch helper builds DetailFeedActivity with setup(), then idles the main looper once. The sticker test only checks sizes: the "Lakeside" text is in the first item, and the sticker is narrower than half the gallery's width and shorter than half its height. Nothing checks where the sticker lands relative to the back button, which is how the overlap goes unnoticed. Where the sticker ends up is decided elsewhere. It probably needs to keep out of the area the item's top bar and back button use, and I still need to look at that layout code.

Checking on-screen positions needs a real layout. Under Robolectric the window is never told the app is visible, which a device's window manager would do, so a traversal may not show the views. Their positions would then be meaningless. I will have launch call dispatchAppVisibility(true) on the decor view's ViewRootImpl before idling, rather than forcing layout by hand in each test. That keeps every test in the class on the same, more device-like footing.

The new assertion compares screen rectangles. A small helper builds a Rect from getLocationOnScreen plus the width and height, and the test asserts that the sticker's rect and R.id.backButton's rect do not intersect. One edge case worries me. Rect.intersects finds no overlap for a zero-sized rect lying on the other's edge, so if either view had no size the test could pass trivially. The existing size check gives an upper bound but no lower one, so I should make sure both views are laid out with real sizes.

Making the window visible probably changes when the page actually shows, and so when the auto-play clock starts. The first indicator check therefore moves from 2900 to 2500 milliseconds, well before the three-second step. The check one second later must still read "2/3". Related tests elsewhere should confirm that after auto-play reaches the second photo, "Save image" reports n1-2.